MainActivity commits the nav drawer and gallery fragments through the support fragment manager, but then flushes pending transactions on the framework fragment manager. Those commits are therefore not applied right away. The gallery can lay out too late for its header-reading scroll, and the drawer may not exist yet when setup finishes.

In two places MainActivity builds a transaction with getSupportFragmentManager() and commits it through the unclearly named a() and b() calls. It then calls getFragmentManager().executePendingTransactions(). These are two separate managers, so flushing the framework one does nothing for a support transaction. The commit stays queued until the support manager runs it on its own. This breaks the comments' intent. The first spot assumes the drawer fragment is present once this returns. The second needs the chosen gallery laid out before its handler's delayed scroll reads the header.

The fix is to flush the same manager that received the commit: call getSupportFragmentManager().executePendingTransactions() in both places. I don't want to fall back to relying on the delayed scroll's timing, because that would keep the race. Other framework getFragmentManager() calls in the project probably need a look too. A test should check that findFragmentById(R.id.nav_drawer) is non-null right after setup, and that the selected gallery fragment is attached before the handler posts its scroll.